The upload servlet writes its JSON reply through a local response-writing helper. The shared MVC response helper already does the same job. The servlet should rely on the shared helper so response writing lives in one place and the duplicate helper can go away.

Right now UploadServlet ends its handler by serializing modelOps with YvanUtil.toJson and passing the text to HttpUtilExt.writeToResponse with the content type "application/json;charset=utf-8". When the request is bad, the status is set to SC_BAD_REQUEST just before that, and the body is written either way. HttpUtilExt is a helper local to the upload code, while com.garneno.wotu.mvc.HttpUtils appears to offer a writeToResponse with the same shape. Keeping two copies invites drift in encoding or header handling, so I'm pointing the servlet at HttpUtils and importing it, leaving the content type and the JSON payload as they are.

I still need to check that HttpUtils.writeToResponse takes the same argument order and handles the charset the same way. I also need to confirm it doesn't reset a status that is already set, so error replies keep their 400. Other callers of HttpUtilExt probably need the same switch before that class can be removed. A test should check that the body, the content type and the bad-request status all come through unchanged.